Several test classes each set a JVM-wide Robolectric property in their own setup to keep the window hidden, because a shown window makes ScrollViews redraw fading scroll bars without end. Window visibility should be settled in one shared place, so ScreenStackTest and its siblings stay correct whatever order tests run in.

ScreenStackTest has a @Before method, hiddenWindow, that sets robolectric.areWindowsMarkedVisible to "false". Its comment says "as in TabBarTest", and PermissionsTest and ProductPages's watchdog do the same thing. This is a system property, so it lasts for the whole JVM. TabBarTest's centre switch test sets it to "true" and never sets it back. That makes results depend on test order. It also repeats the same workaround in every class. The setup is tangled: the harness asks for a shown window, and each subclass then undoes that.

I plan to make the window-visibility decision once, probably in AppHarness, and have hidden be the default. A test that needs a shown window, such as the splash or switch check moving into SwitchInfoTest, can ask for it explicitly. The shared setup still needs a look to confirm it applies before startApp. With that in place, the override in ScreenStackTest is redundant, and so is the org.junit.Before import. ScreenStackTest should still push, pop and handle the back key with no looper that fails to settle, whatever other tests ran first.